When the app declares more than one screen that accepts a given kind of share, the simulated phone quietly delivers it to the first one it finds. A real phone shows its chooser and lets the user pick. Tests should reproduce this, so every share target can be exercised.

Right now `send` pins the intent to the app's own package and asks the package manager for matching activities. It throws if there are none. Otherwise it always starts `handlers.get(0)` by class name with `FLAG_ACTIVITY_NEW_TASK`. Once there is a second share target, which one runs depends on resolution order. A test can never reach the other target, and a test can't check that the chooser appears. I want a single match to stay a direct start. With more than one, I wrap the intent in `Intent.createChooser` and route it to the project's `Picker` screen, so the user, or a test, picks from the listed entries.

`FLAG_ACTIVITY_NEW_TASK` now goes on the inner intent before wrapping, so the choice made from the chooser still carries it. `Picker` needs a look to confirm it lists the handlers and starts the tapped one. A test should share a type that two screens accept, check that the picker opens with both entries, tap one, and confirm that screen receives the extra. A single-handler share should still go straight through.